The analytics test host can only drive capture, flush, feature-flag and survey calls on the "brimelio_flutter" channel. It cannot exercise session reset, Compose detection or screenshot capture. Add those commands so that behaviour can be checked by hand, including whether the screen changed or not.

AnalyticsHost turns a command such as analytics.method=text into a call on the "brimelio_flutter" channel. It builds an argument map per method: capture gets event and optional properties, and getFeatureFlag gets key. Every other method gets whatever default arguments the map starts with. That suits resetSession and detectCompose, which probably need no arguments. captureScreenshot, though, needs a boolean screenChanged. Without it the host can't ask for a screenshot, and it can't check both the "changed" and "unchanged" paths.

I'll add another branch to the existing else-if chain, not a separate parser. The branch sets screenChanged to text.equals("changed"). Any text other than exactly "changed", including "unchanged" or a missing value, then counts as false. That is good enough for a manual harness. The header comment that lists the commands has to name the three new ones. Whether the plugin handler registers these methods still needs a look. A run should show that "changed" sends true and "unchanged" sends false.